The player source classes don't share a single set of capability queries. Some implement getSourceType, isSkippable and isFavoritable, others getServiceType, isPausable and isRecordable, and others supportsSeek and getPlayerType. The player UI can't query all sources the same way. LiveRadioSource should answer the same uniform set of capabilities as every other source.

LiveRadioSource currently implements getSourceType, isSeekable, isPlayable, isRepeatable, isSkippable, isShuffleable and isFavoritable. Sibling sources use different vocabularies for roughly the same ideas: the TuneIn providers use getServiceType, isPausable, isLiveStream and isRecordable, and the custom radio and talk sources use supportsSeek and getPlayerType. Since PlayerCapabilities is being unified, this class has to move to getMusicService, isTrackSeekable, isPlayEnabled, isRepeatEnabled, isNextEnabled and isShuffleEnabled. I keep its existing answers: no seek, play allowed, no repeat, next allowed, no shuffle.

The class also has to answer queries it never had before. For live radio, isPreviousEnabled is false because there is nothing to go back to. isAvailable is true, and supportsSourceInfo is false. isFavoritable has no equivalent in the new interface, so I drop it. supportsArtwork is false here, matching the custom sources and the vTuner Channel.

Any callers still using the old method names will need updating. A test should check each of LiveRadioSource's answers, especially that isNextEnabled is true and isPreviousEnabled is false.